Several view models and consumers build `Resource` values through helper calls and constructors that take an extra trailing integer and placeholder nulls, such as `cached$default` and `new Resource.Success<>(x, false, 2)`. From the call site you cannot tell which value or enabled flag is actually used. Every call should state the value and enabled flag it means, so refresh, staleness and error handling stay clear and checkable.

In this view model, `bundlePairs` falls back to a BehaviorSubject seeded with `new Resource.Success<>(EmptyList.INSTANCE, false, 2)`. The billing-info load first republishes `current` through `Resource.cached$default((Resource) current, null, false, 3, null)`. On success it sets `new Resource.Success<>(billingInfo, false, 2)`. The trailing integer decides which of the passed arguments really count, and its meaning is unclear at the call site. From the name, the `3` with a null value and `false` probably means "take both from the current resource". The `2` on the constructors probably means the flag is defaulted anyway. I want each call to say that directly: `current.cached(current.getValue(), current.getEnabled())` and two-argument `Resource.Success` constructors. The search, hub, list and error consumers use the same pattern with `failure$default` and `success$default`, so they should be converted the same way. I still need to check that `Resource` offers these instance methods and two-argument constructors.

The risk is changing behaviour. The cached copy must keep the same value and the same enabled flag, so the screen still shows its data while the fetch runs. `current` is already null-checked before it is used. The staleness check compares `billingInfo` against a snapshot taken after the cached value is set. That logic is untouched, so late results should still be dropped. A test should pin down three things: the cached state carries the previous value and enabled flag, a stale success is ignored, and a fresh one becomes Success with enabled false.